The callback and logger methods that the URL-fetch and server-connect responders call have single-letter names, like `a`, `b` and `c`. A reader cannot tell what a call does without opening the declaring type. Give these methods descriptive names so the responders read clearly and are easier to maintain. What the responders do must not change.

UrlFetchResponder reports its result through `callback.a(...)`. It passes null when the network type is "none" or empty, when the response map is null or empty, when "status" is missing, when status does not parse to 200, and when anything throws. Otherwise it passes the "url" entry, or null if there is none. When anything throws it logs through `SSDKLog.getInstance().b("up fi")`. ConnectServerResponder does the same kind of thing with `callback.a(true/false)` and `SSDKLog.getInstance().c(t)`. The code works; the names just say nothing. I will rename the callback method to `onCallback` and use `log` and `warn` on the logger. I am choosing a rename over keeping the old names with delegating aliases, so there is only one name to call.

Every call site has to change together with the declarations. That includes the callback interface, SSDKLog itself, and any other code that implements or calls these methods, which I still need to find across the project. Each return path and its null checks stay exactly as they are. Only the method names change. A test should check that each early-exit branch of UrlFetchResponder still delivers null exactly once, and that a status 200 response delivers the url. For ConnectServerResponder, it should check that success reports true and that a thrown error reports false.